The class that joins a coroutine context with one extra element is very hard to read and maintain. It lives in package `c5` and is called `b_2`. Its fields are `a` and `b`, and the standard CoroutineContext types and operations are hidden behind aliases such as `h_2`, `f_2` and `i`. One of those, `i`, means both EmptyCoroutineContext and a "get" helper. I want the class, its package and its members to use descriptive names, with behaviour exactly as it is today, so that the context-combining logic can be reviewed and debugged without decoding it.

Today `b_2` implements CoroutineContext as a left context plus one element on the right. It stores them in public `@JvmField` properties `a` (left) and `b` (element). `fold` folds the left first and then applies the operation to the element. `get` walks down the chain of `b_2` nodes, checking each element, and asks the innermost non-`b_2` left. `minusKey` returns the left if this node's element matches the key. Otherwise it removes the key from the left and returns `this` if nothing changed, the bare element if the left became EmptyCoroutineContext, or a new pair. `plus` short-circuits on EmptyCoroutineContext and otherwise folds the added context with `DefinitionBlock(6)`. `equals` compares sizes and then checks that each element is found in the other context.

The file's own naming is the main obstacle. The import aliases rename CoroutineContext, Element, Key and EmptyCoroutineContext. Three private extension functions `e`, `i` and `l` then forward to `fold`, `get` and `minusKey`. The worst collision is the name `i`: as a bare identifier it means EmptyCoroutineContext, and as a call it means `get`. So a line like `newLeft === i` reads like a lookup when it is an identity check against the empty context. The fix is to use the real names throughout. I'll move the class to `app.coroutine`, call it `CombinedContext`, and rename the fields to `left` and `element`.

I could keep the forwarding extensions and only rename them, but they add nothing. Each one is a straight call to a member that CoroutineContext already has. Calling `fold`, `get` and `minusKey` directly removes a layer of indirection and cannot change dispatch, because the extensions only ever called those members. I'll keep the `DefinitionBlock` import, drop its alias, and keep `DefinitionBlock(6)` as the fold operation. The combining rules live in that Java class, and this work is not about moving them.

Renaming the public type and its `@JvmField`s affects other code. `DefinitionBlock` builds nodes with `new c5.b_2(...)` in its interceptor-ordering branch. That has to become `new CombinedContext(...)` with an import, and the comment there that describes the resulting shape should use the new name too. The fields were directly visible to Java as `a` and `b`. I still need to search the project for any other reference to `c5.b_2`, `.a` or `.b` on these instances, including reflection or serialization configuration. The class is Serializable, so renaming its class and fields changes its serialized form. Anything that persists these contexts probably needs a look, although coroutine contexts are rarely stored.

There are two small Kotlin details. The constructor parameters now share names with the properties (`val left = left`). That is legal, and the initializer reads the parameter. In `toString`, the lambda parameter named `element` shadows the property. That is harmless because the lambda only uses its own argument, but I'll keep it in mind in case the compiler warns about it. The `equals` cast of the innermost left to Element keeps its existing assumption that a left which is not a `CombinedContext` holds exactly one element. The `size()` count that starts at 2 relies on the same assumption, and I'm leaving both alone.

Tests should confirm that nothing observable moves. `get` should find elements at every depth, and `minusKey` should return the same instance when the key is absent, the bare element when only it remains, and a smaller chain otherwise. Two contexts with the same elements in different order should be equal and hash equally. `toString` should keep the `[x, y]` format in fold order. Adding EmptyCoroutineContext should return the same instance. When a context holding an interceptor is combined, the interceptor should still end up as the outermost element.